Dragging tree nodes between menu views relies on two separate transferable types with two separate data flavors. The drag source wraps nodes in one type while the two drop listeners each check a different flavor. As a result, a drag from one tree can be rejected by the other listener. I want one flavor that every node drag source and drop listener agrees on.

Right now MenuDropListener.drop checks MenuDataFlavors.nodeFlavor, while MenuTreeDropListener checks TreeNodeTransferable.dataFlavor. TreeDragGestureListener builds a MenuDataFlavors around the dragged node. So only one of the two listeners recognises what the gesture listener produces, unless the two flavors happen to compare equal, which I would rather not depend on. I am folding both into a single NodeTransferable with one static dataFlavor. The drag source constructs that type, and both listeners test for and read that flavor. Keeping two types that are merely kept equal would still leave room to drift. Both listeners accept the drop before reading the data, and MenuDropListener's comment says each exit after that must call dropComplete. I am keeping that flow as it is.

I still need to look for other users of MenuDataFlavors and TreeNodeTransferable elsewhere and retire the old types. A test should drag a node from the gesture listener's transferable and confirm that both listeners recognise the flavor and get the same DefaultMutableTreeNode back.